In the selected-photo list, the drag-to-reorder animations never play. The fragment builds a wrapped adapter for them, but the list still shows the plain adapter. This stays true after a photo is unselected too. Reordering should animate as intended at startup and after any photo is unselected.

In setup, the fragment creates wrappedAdapter from animationAdapter.createWrappedAdapter(adapter). It still hands the bare adapter to recyclerView.setAdapter. It then attaches animationAdapter to the list. So the drag machinery, whose wrapper is meant to sit between the list and the data, is attached to a list that never sees the wrapper. The drag animations probably don't work because of that. onPhotoUnselectedEvent has the same fault: after notifyDataSetChanged it re-sets the bare adapter. Fixing only the first spot would let the first unselect silently drop the wrapper.

The fix is to give wrappedAdapter to the list in both places. I keep this.adapter as the data holder and still call notifyDataSetChanged on it. I'm assuming the wrapper forwards those notifications, and that needs a look. I'm not switching to notifying the wrapper, because adapter is the object the rest of the fragment uses. The setup comment says the wrapper is released separately in onDestroy, so that path stays as it is. A test should check that recyclerView.getAdapter() returns wrappedAdapter right after setup and again after a PhotoUnselectedEvent is handled.